In the TP920 data parsing code, the local variable names for the two temperature bytes are misleading. The byte at the lower offset is called `lo` (or `temp1`), but it is passed as the first argument to `decodeTemperature`, and that argument carries the sign, hundreds and tens. The names suggest a low-byte-first layout that the packet does not use, and anyone reading or extending the parser could get the byte order wrong. Please make the names match what each byte means. Decoded temperatures must stay exactly the same for every packet type and probe count.

Every place in this object that reads a probe temperature does the same thing. It reads two consecutive unsigned bytes and passes them, in offset order, to `decodeTemperature`. The first byte is named `lo` and the second `hi`, or `temp1` and `temp2` in the multi-probe paths. The comment in the single-packet path already says that the byte at offset 4 fills the first parameter, which carries the sign, hundreds and tens. So the code passes the bytes correctly but labels them backwards. The first byte is the high-order part of the reading, and calling it `lo` invites someone to "fix" the order and break decoding.

The fix I want is a rename and nothing more. In each read I will call the lower-offset byte `hi` and the next one `lo`, and call `decodeTemperature(hi, lo)`. I will not keep the old names and swap the call to `decodeTemperature(hi, lo)` with hi still at the higher offset. That would change which byte lands in the first parameter and would corrupt every reading. The test I apply to each call site is simple: the byte at the lower offset must still be the first argument.

The dual-probe branches need care. There, `front` comes from the later pair (bytes 6–7 in the single-probe packet, 5–6 and 10–11 in the two-probe packet) and `end` comes from the earlier pair. The result string is still `"${front}_$end"`. I keep those offsets and that order, and rename only inside each pair, using `hi`/`lo` and `hi2`/`lo2`. The `proCount == 2` path reads bytes 6–7 and 10–11. Its `temp` and `temp0` become `firstTemp` and `secondTemp`, which reads better, and the list order stays the same. The looping paths that start at `ii * 2 + 4` and `ii * 2 + 5` keep their stride and base. In the branch that declares the values before the device-type check, the four `val`s are still each assigned once in both arms, so the rename does not affect definite assignment. Types 10, 11 and 14 still read bytes 5–8, and the other two-probe types still read 7–8 and 11–12.

Nothing outside this object needs to change, since no signature changes. I still want to look at `decodeTemperature` itself. If its parameters carry names that disagree with the comment, they should probably be made consistent too, but I will check that rather than assume it. The comment about offset 4 now agrees with the variable names, so it can stay as it is.

The risk in an edit this repetitive is a slip at one site: a swapped offset, or `hi2` used where `hi` was meant. I will check each block on its own, comparing offsets before and after and confirming the argument order. Nothing should remain that passes the later byte first.

For tests, I want fixed byte packets for each path: single-probe single-point, single-probe dual-point, the two-probe packet with both modes, `proCount == 2`, the looping case with four probes, and the device-type-dependent branch for both type groups. Each test should assert the exact decoded values and the front/end string order. A negative reading, or one with nonzero hundreds, is worth including, because it exercises the high byte. If those values match what the current code produces, the rename is proven to have changed nothing.